Exporting a document as PDF and printing an invoice as PDF both run LibreOffice, but each does it its own way, with its own settings lookup, error handling and checks. When one path is fixed or adjusted, the other drifts, and users see different behaviour and messages depending on where they start the export. Document exports should create their PDF exactly the way invoices already do, so there is one dependable conversion behaviour. Invoice printing should also keep producing its temporary file under the expected name.

Right now `OdtDocument.export` has its own private `convertToPdf`. It resolves the program through `AppPaths.libreOffice()`, builds an `OfficeConverter` with `--headless --convert-to pdf <odt> --outdir <dir>`, and turns each failure into a separate message: missing setting, program not found, exit code -1, non-zero code, or no output file. Before writing, it also deletes any existing PDF and aborts if that fails. `Invoice` does the same conversion in its private `pdf(File sourceFile, File destDir)`, which accepts the result only when the exit code is 0 and the expected file exists. Two copies of the same job is the actual problem.

I'll make `Invoice.pdf` public and have `export` call it with the ODT and its parent folder. When it returns null, I show one message saying the PDF at `pdfFile` was not created with LibreOffice, and return `result` as before. Then I can delete `convertToPdf` and the `OfficeConverter` import. I'm reusing the invoice routine rather than moving `convertToPdf` somewhere shared because the invoice routine is the one already used for printing. Sharing it keeps both paths identical. The cost is that the finer-grained diagnostics go away, so users only learn that the PDF was not created.

I'll also drop the up-front deletion of an old PDF and leave the existence check to `Invoice.pdf`. I still need to look at how `Invoice.pdf` checks for the expected file. If a PDF left over from an earlier run would count as success, that stale-file case has to be handled inside that routine. I also still need to check whether `AppPaths` is used anywhere else in `OdtDocument` before touching that import.

In `Invoice`, the caller passes `invoice.invoiceNumber + ".odt"` to `export`. `export` derives the PDF name by cutting the last four characters of the file name, so that name probably ends in `.odt` already. I'll pass the bare invoice number so the temp file doesn't get a doubled extension. I need to confirm how `export` builds the name from that argument.

A test should pin down three things. With `pdf` true, the PDF lands beside the ODT and is returned. A failed conversion shows the error and returns without opening anything. The invoice temp file is named with a single `.odt`.